Testers on debug builds have no way to switch the stream limit (device concurrency) checks on or off. The checks should stay off by default. Testers should be able to enable them from the dev settings, and the choice should persist, so concurrency behaviour can be exercised on demand.

DebugDevSettings already keeps per-tester toggles in SharedPreferences. Each toggle has a "devSettings."-prefixed key in its private companion object, for example KEY_FEED_TYPE, which setFeedType writes through prefs.edit().apply(). Nothing in this class covers stream limit checks. I'll add an open Boolean property, isDeviceConcurrencyEnabled. Its getter reads KEY_DEVICE_CONCURRENCY with a default of false, and its setter writes it the same way the other entries do. A property fits better than a get/set pair like setFeedType because callers just flip a flag. Making it open matches the open class, so it can be overridden in subclasses or tests.

The default of false matters: a fresh install or cleared prefs must leave the checks off. Tests should confirm that the getter returns false when nothing is stored, and that a value set through the property reads back after apply. The concurrency code and the dev settings screen still need a look so they can read and expose this flag.